The touch handler that shows and hides the VR mode control compares raw numbers: 1 for the touch-up action and 0 for "visible". A comment has to explain what each number means. The check should read clearly and self-evidently, the same way as in the other touch and click handlers.

Right now ControlVisibilityTouch.onTouch checks event.getAction() == 1 and vrModeButton2.getVisibility() == 0. The comment explains that 1 means ACTION_UP. The behaviour itself is fine. Each release flips vrModeButton2 between GONE and VISIBLE, and returning false leaves the event for the view. The literals just hide the intent. The setVisibility calls already use View.GONE and View.VISIBLE, so the file mixes two styles.

I'll use MotionEvent.ACTION_UP and View.VISIBLE. These are the framework constants with exactly those values, so behaviour stays identical. I'll trim the comment so it no longer decodes the number. Note that getAction() is compared without masking. I'm keeping that as is and not switching to getActionMasked(), because that would be a behaviour change, not a readability fix. The sibling handlers (PrimaryViewTouch, SecondaryViewTouch, the click listeners, and the places that set checkVisibility) get the same treatment. Any test only needs to confirm that an up event still toggles between GONE and VISIBLE.